The divergence test that opens a new slot's editor and presses back no longer matches how the editor behaves. It should model a user who confirms the day bars before leaving, so the save prompt (day bars, 120 bars, volume divergence) still appears and can be accepted.

The test builds a DivergenceEditActivity from the intent the list starts, sends KEYCODE_BACK straight away, idles the main looper, and clicks the negative button of the latest alert dialog as the "OK" to save. It assumes the editor shows that dialog on back even when the user has touched nothing. The editor probably now only asks to save once the user has interacted with a setting, and treats an untouched new slot as having nothing to save. If so, getLatestAlertDialog has no dialog to return and the test breaks before it reaches the save.

I will not drop the dialog step or change the editor. Instead I click the day button (ViewIds.day) through MainPages.click before pressing back. Day bars are already the default, so the settings the test expects to save stay the same, but the editor now has a user action to answer. I still need to confirm that clicking the already-selected day option really counts as an interaction in the editor. The test should keep checking that the saved settings are day bars, 120 bars and volume divergence.